Several shared fields on GameCanvas carry names that have nothing to do with what they hold. The download link for the invite SMS lives in `hintText`. The friend's phone number lives in `editBuffer`. The online top-ten table is written into `menuLabels2`, and the player's rank goes into `defaultLevelCode`. Reading the networking code means translating every one of these in your head, and it is easy to misuse them. Each field should be named for what it actually holds. Behaviour must not change: the SMS sending, the score submission and the ranking parsing should all work exactly as they do now.

In NetworkTask, case 6 sends the invite SMS. If `GameCanvas.hintText` is null or blank, it first calls `syncFlackData()`. Unless `resultCode` is 1, it then sends a fixed Chinese message with that link appended to the number held in `GameCanvas.editBuffer`. In `submitScore()`, the reply text after the last ':' goes into `GameCanvas.defaultLevelCode`. Each of up to ten "score|mobile:" entries becomes a four-character tag plus the score, stored in `GameCanvas.menuLabels2[j]`. The names are the only problem. They read like a hint string, an edit buffer, a second menu-label array and a level code, which they are not.

I am renaming rather than adding new fields beside the old ones. The data already flows correctly, and duplicates would only create two sources of truth. The new names are `downloadUrl`, `friendNumber`, `rankingRows` and `playerRank`. The same pass renames other misleading GameCanvas statics, for example `footerTexts` to `pageUrls` and `itemPage` to `pageIndex`. Because these are package-level statics, every reader and writer has to be updated together, or the build breaks. That includes the declarations in GameCanvas, whatever drawing code uses the ranking and the URL, the SMS input screen, and the tests. The comments in NetworkTask that mention the old names must change too, so the javadoc and inline notes stay accurate.

The logic itself stays exactly as it is. That covers the blank-link check, the `resultCode != 1` gate, the `lastIndexOf(':')` extraction and the ten-entry loop. The existing online and screen tests are the guard. They should keep asserting the same values under the new names: the parsed ranking rows such as "XXXX0", the rank "2", the fetched download URL, and the page URLs and page index after paging.